The test Javadoc comments in this suite still carry planning labels from when the tests were written: issue numbers and job codes like "Issue 12, jobs J1 to J9" on the class, and "J1:" through "J9:" ahead of each test's description. Those codes refer to a tracking scheme that someone reading or maintaining the tests cannot look up, so they add noise. In places they also mislead, since one label appears on two tests. Each comment should describe only the behaviour the test checks, in plain words, so the comments keep making sense without any outside context.

Right now the class comment on OrdersTest opens with "Issue 12, jobs J1 to J9" and then says what the class covers, which is the orders that checkout made, reached from the More tab's order cells. Each test's Javadoc starts with a code from J1 to J9, followed by a description of the behaviour. Two tests share the J7 label: hiddenOrderLeavesTheList and cancelledOrderIsHiddenFromItsDetail. That fits the idea of jobs as planning units, but it also shows that the labels don't line up with the tests. A reader can't tell from the code what J7 means, and nothing in the test names refers back to it.

The root issue is that these codes point to a plan that lives outside the code. The descriptions after each colon already say what every test checks, for example that the tracking number opens the carrier's page, or that edit cancels with the chosen reason and puts the items back in the cart. I'll delete the prefix and capitalise the first word of the remaining sentence. I'll leave the wording otherwise unchanged so the comments still describe the same behaviour. I considered rewriting the descriptions as well. I'm not doing that, because this is a cleanup with no change in meaning, and rewriting would invite drift from what the assertions actually check.

One alternative would be to keep the codes and add a legend somewhere to explain them. That only moves the reference problem into another place that then needs upkeep, and the duplicated J7 shows the scheme doesn't map one-to-one onto tests anyway. Another alternative would be to put the codes into test method names or tags. That would spread them further and break the descriptive method names that already exist. Removing them is the simplest option and loses nothing a reader can use.

This isn't limited to one file. The same habit runs through the sibling test classes. TaxCodAmountDueTest has "Issue 13, jobs R1 to R6" and R-prefixed tests, including one sentence that mentions "(R6)" in the middle, which needs rewording so it still reads well without the code. WalletTest, SupportTicketTest, LoginTest, SecurityTest, ProductRequestTest, MoreTabTest and AddressBookTest all have class or method comments with job codes. The AccountFlow helper mentions "issue 9's tests". Some comments use a code as a cross-reference rather than a label. AddressBookTest.rowOf says "as H2 opens it", and that should say what H2 was, which is checkout's shipping address. In MoreTabTest, a comment about favourites and recently viewed refers to "other issues'" pages, and that should name the test that covers them, ProductTest. I'll also search the remaining test sources for stray codes of the form letter plus digit, and for the words "issue" and "job", so none are left behind.

There are edge cases to watch when deleting. A comment may have the code in the middle of a sentence, or list several codes, like "R5, R6:" or "R1, R3:". After removing those, the sentence has to start cleanly and keep its meaning. Multi-line Javadoc blocks need the same care so the line wrapping stays sensible. The GraphicsMode annotation comment on checkEmailOpensTheMailApp has no code and stays as it is.

Only comments change, so there's no behaviour for a new test to pin down. The existing suite should compile and pass exactly as before, with the same test method names, because nothing executable is touched. A final search for the leftover label patterns across the test directory is the practical check that the cleanup is complete.